The playlist manager service reads poorly in a few places, and that slows review of its loading and expanding paths. Several small static status helpers end with a stray semicolon after the closing brace. The broadcast sent when nothing loads goes through a variable called `intent2`, which says nothing about what it is. The expand path declares its resource IDs and string arrays with throwaway defaults and then assigns them right away. I want this tidied so that each name states its purpose and each value is declared where it gets its meaning. Behaviour must not change at all.

Today the service works, but a few spots make it harder to read than it needs to be. `getLoadedPlaylist`, `isLoading` and `isSaving` each close with `};`. Java accepts the extra semicolon inside a class body as an empty member declaration, so it compiles, but it looks like a typo and invites a reader to wonder whether something was cut off. I drop those trailing semicolons and change nothing else in the helpers. Their logic stays as it is. `isLoading` still counts LOADING or EXPANDING, and `isSaving` still counts SAVING or EXPANDING.

In the branch where no playlist gets loaded, the code builds a second intent named `intent2` and broadcasts it with the NOT_LOADED suffix, the status name and the filename. The comment above it already explains the purpose: the status tells receivers why nothing loaded. The variable name should say the same thing, so I rename it `notLoadedIntent`. It is a local variable, so nothing outside the method can refer to it. The action string, the default category and both extras stay exactly as they are, which means any receiver sees the same broadcast.

In the expand branch, `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` are declared together with 0 and then overwritten on the very next lines from `intent.getIntExtra` with `DEFAULT_PLAYLIST_RES_ID` as the fallback. The zero initial values are dead and also misleading, because the nearby comment warns that 0 is not a valid resource ID. A reader could easily think the 0 matters. Declaring each int where it is read removes that confusion. The same pattern appears a little further down, where `files`, `titles`, `descriptions` and `trackTypes` are declared as null and then filled from `res.getStringArray`. I fold those into single declarations too. The order of the calls stays the same, so if one of the IDs does not resolve, the failure happens at the same point as before.

I could have gone further and reshaped this code. One option is to pull the four resource reads into a helper. Another is to restructure the null checks around `res` and `expander`. I am deliberately not doing that here. This pass should be one a reviewer can confirm as purely cosmetic at a glance, and a structural refactor would mix intent with risk. The sibling playlist manager classes are getting a similar tidy-up: clearer local and parameter names, a declaration merged with its initial value, and an empty if-branch folded into its condition. Whatever I do in this file should stay just as conservative.

As for edge cases, there is little to check beyond scoping. The renamed and newly declared locals must not clash with other names in the same method. In particular, `filename` is declared as final in both branches, and `playlistId` sits next to the new ints. The ints and arrays are only used after they are assigned, so moving the declarations does not change what is visible to the later code that sets up `expander`. The expander code that copies `basePath`, `baseUrl` and `fileExtension` stays as it is.

Because the behaviour is meant to be identical, tests should confirm that it stays so. One test should load a missing or stale file and check that the NOT_LOADED broadcast still carries the expected action, CATEGORY_DEFAULT, the status name and the filename. Another should run an expand with valid resource IDs and check that the expander receives the arrays and base fields as before. A check that the static status helpers still report LOADING, SAVING and EXPANDING correctly covers the remaining pieces.